Launching navigation in Gaode (Amap), Tencent Maps or Baidu Maps goes wrong when the start or destination name holds characters that mean something in a URL, such as spaces, "&", "#", "?", "=" or "|". The map app then shows a cut-off or wrong place name, or reads part of the name as another parameter. Names should reach each map app exactly as given, whatever characters they contain, so that users see the right start and destination labels. Coordinates, the coordinate conversion and the rest of the navigation behaviour should stay as they are.

Each of the three navigation helpers builds a URI by plain string concatenation and hands it to Uri.parse. The Gaode one starts from "amapuri://route/plan?..." and appends sname and dname as query values. The Tencent one appends them as from and to. The Baidu one puts them after "|name:" inside the origin and destination values. The names go in raw. A name containing "&" ends the value early and starts a bogus parameter. A "#" turns the rest of the URI into a fragment. A "|" in a Baidu name collides with the field separator. Spaces and non-ASCII text also depend on how leniently each app parses the URI.

The fix is to encode only the name values where they are spliced in, using Uri.encode, which is already in the file's imports. I would not rebuild the URLs with Uri.Builder and appendQueryParameter. The Baidu format has the name nested inside a composite value after literal "latlng:" and "|name:" markers, and those structural characters must stay literal. The Tencent fromcoord and tocoord also carry a literal comma that a builder would encode. Wrapping just sname and dname leaves every separator the apps expect untouched and keeps the change small.

Coordinates are doubles rendered by Java's string concatenation, so they need no encoding. The BD09ToGCJ02 and gaoDeToBaidu conversions and the slat != 0 check that decides whether a start point is added stay exactly as they are. One edge case: if a caller passes a null name, Uri.encode probably returns null, and concatenation then yields the text "null", which is what the raw concatenation produces now. That behaviour is unchanged, but it would be worth checking whether callers ever pass null. Chinese names now become percent-encoded UTF-8. Each app should decode that back, but I should confirm the labels display correctly in each app rather than assume it. I should also check for any other launcher in this class that builds a similar URL with raw names.

A test should build each URL for names like "A & B", "X#Y" and "Shop|1", plus a Chinese name. It should check that the parsed Uri's query parameters (sname, dname, from, to) return the original string, and that the Baidu destination value ends with the decoded name after "|name:". It should also confirm that the coordinate parameters are unchanged.